The stroke-width code and several other call sites still route small checks (float equality, JSON parsing, coroutine-scope activity, range clamping, node updates) through a shared catch-all Utils helper. We want them expressed directly so Utils can shrink, with drawing behaviour unchanged.

In DispatchLambda7, the stroke width comes from session.size. An exact 0 becomes a 1-pixel hairline. Any other value is rounded up to whole pixels after scaling by density, so density 2.625 and size 1 give 3. The zero test goes through Utils.equalsFloat, which hides what kind of equality is used. I plan to write it as Float.compare(session.size, 0.0f) == 0. That keeps the check in the JDK and makes its semantics explicit: NaN equals NaN, and -0.0f does not equal 0.0f. I still need to check that Utils.equalsFloat really behaves that way. If it used plain ==, a size of -0.0f would now take the rounding branch instead of becoming the hairline.

The other call sites get the same treatment. JSONObject replaces parseJson, scope.ensureActive and isActive replace the coroutine helpers, RangesKt.coerceIn replaces Utils.coerceIn, and NodeUpdater replaces the Utils node-update calls. SeatPositionUpdater now takes a CoroutineScope. A test should check three things: size 0 gives stroke 1, size 1 at density 2.625 gives 3, and the chosen outcome for -0.0f.